Several robustness bugs in the RXAAdapter remote-communication class cause crashes or wrong results. A failed SSH connection attempt can throw a NullPointerException while cleaning up. A putNLSFile whose agent command returns a non-zero code still reports success. A temporary adapter is discarded without closing its session. Temp-directory lookup assumes a Windows protocol and fails otherwise. Commands run through the exec path break when the command path contains spaces. All of these should fail cleanly, report correctly, release sessions, and handle spaced paths.

Today the SSH connect failure branch sets retval to -11 and then calls getRemoteObj().endSession() unconditionally. The remote object can be null at that point, so cleanup itself throws. I'll guard it with a null check and still call setRemoteObj(null). In the temp-dir helper, getRemoteObj() is cast straight to WindowsProtocol. With SSHProtocol, which the Cygwin branch right after it expects, the cast throws ClassCastException. An instanceof check lets tempDir stay null there so the Cygwin "echo $TEMP" path can fill it in. That branch still dereferences getRemoteObj(), so I'm relying on it being non-null here. That probably holds, but it is worth a look.

In putNLSFile, a non-zero sReturnValue is only traced at ERROR level and retval is never changed, so callers think the file was placed. Setting retval to false there fixes that. In the block that builds tmpAdapter, the reference is nulled without disconnecting, which probably leaks a remote session. Calling tmpAdapter.disconnect() first fixes that. I should check that disconnect is harmless if the temp adapter never fully connected.

For the exec path, strCommand goes to exec unquoted. I'll wrap it in double quotes after the optional Cygwin path conversion, so the converted path is what gets quoted. The risk is a command that is already quoted or one that some protocol doesn't expect quoted, so those callers still need checking. Tests should cover a null remote object on SSH failure, a non-Windows protocol in the temp-dir lookup, a non-zero putNLSFile return giving false, and a command path containing spaces.